The JSON parsing in the data classes, including TextStyle.parse, goes through types and methods with unclear one-letter names (o, l, k(), b(), f()), so nobody can easily tell what it does. It should use the standard Gson API directly, so the code is readable and easy to maintain, with parsing results unchanged.

TextStyle.parse takes an o and returns null if the input is null or k() is true. Otherwise it reads "foreColor" with b(...), skips it when k() is true, and stores f(). It does the same with "textAlign", passing the value to setAlign. The calls map one-to-one onto Gson: o is JsonObject, l is JsonElement, b is get, k is isJsonNull and f is getAsInt. So I switch the imports and calls and leave the logic alone, keeping null foreColor and align meaning "no style set." Gson's get returns null for a missing key, and fc.isJsonNull() would then throw. That is worth a separate look, but it is not part of this rename.

The parse signature changes, so its callers have to move in the same step. GridCell and GridColumn call it with getAsJsonObject(), and Response, GridRow, RolePermission and PaintAlignAdapter switch to Gson as well. The build probably needs Gson declared as a dependency, which still needs checking. A test should check that null input returns null, that both keys are read when present, and that JSON null values leave the fields null.